When the same source is installed under two addresses, one nested inside the other, a cross-source search queries it twice. The results come out fine, but the progress counter reports two sources and two completions. Each source should be searched and counted once, however many addresses point at it.

In SourceApi, searchAll walks the installed books and calls findSource(b.url) for each. It keeps a source in filteredSources when one is found and its book node's dtype is not the excluded state. If the same site is installed at "/shelf/" and at "/shelf/new/" with no id, each address becomes its own row. Both rows probably resolve through findSource to the same ActionResult, because the site's expr matches both URLs. The list then holds that source twice, so it is searched twice and the counter total becomes 2.

The smallest fix is to skip a source that is already in filteredSources before adding it, using a contains check. The list keeps its order, and nothing downstream has to change. Switching to a set would also work, but the later loop probably depends on insertion order, so a guard is less risky. The test installs both addresses and searches "Harbor". It should pin down that results2 holds "Harbor Tales" once and that the progress reports are exactly "1:1/1".